The Amazon account credentials have been reworked. They now expose the Amazon user id, the account username and the linked store account id, so the user-info fetch no longer lines up with them. Three things should keep working against the new fields. When the last status fetch failed, the last known subscription is restored for the same subscriber. Migration still runs once per account and linked-username pair, and logs the missing id when skipped. A server error on getUserInfo still reports the server's own error message. Subscription state and the migration markers depend on this.

Today, when getUserInfo reports FAILED_TO_GET_STATUS, the task checks whether the current credentials are subscribed. It then compares currentCredentials.amazonId with the amazonId in the response proto, and if they match it restores the cached subscriptionInfo. After publishing progress, it takes an account id from getUniqueAccountId() and a cmx username from cmxUsername. It builds a name-based UUID from amazonId plus "_" plus that username to get a per-pair preference key, and reads the migration marker from it. A server error throws with response.getMessage(). The reworked credentials type carries userId (the Amazon user id), linkedAccountId (the store account it was merged with, empty when none) and a username from the base account. The old names no longer match.

I am mapping each use to its counterpart rather than adding adapter getters with the old names. SecurePreferences and SettingsActivity are moving to getUsername() and linkedAccountId in the same way, and one vocabulary across callers is easier to follow. The same-subscriber check compares userId with the proto's amazonId. The account id becomes getUsername() and the cmx username becomes linkedAccountId. The migration key is built from userId and linkedAccountId, and the debug log names getUsername so it matches the source. For the error path, ServerErrorInfo now keeps a url where it used to keep a message. I switch to getErrorMessage() so the exception text carries the server's error rather than whatever a generic message accessor returns. The exact accessor on the response type still needs a look.

On edge cases, isSubscribed() stays ahead of the userId comparison. userId can still be null, because the short constructor passes null, so I want to confirm subscribed credentials always carry it. linkedAccountId is empty when there is no merge, so the migration guard should skip that case. I also need to check whether old stored amazonId values equal the new userId. If they do not, existing markers stop matching and migration would run again.

Tests should pin four things. Restore happens only when the subscribed user's userId equals the response amazonId. The migration key is deterministic for a given userId and linkedAccountId. An empty username skips migration and logs. The thrown exception message includes the server's error message.